The conversation request factory is written directly against the Apollo library's `Input` helpers and the generated class name `CustomParamInput`. Library naming is spread through code whose only job is to map plain arguments onto operations. I want the factory to read in the project's own terms for "send this if it is not null" and "leave this out", and for a custom parameter. Nothing on the wire may change. Null fields must still be omitted rather than sent as explicit nulls, and the image file id must stay absent. The mute flag must still be sent as true.

Today each metadata field in the factory goes through `Input.optional`, so a null first name, locale or email leaves that variable absent rather than sending an explicit null. `imageFileId` is always `Input.absent()`. `extraParams` is mapped pair by pair into `CustomParamInput`, and a null map leaves `customParams` absent. The JWT token, the password and the constant `true` of the mute event are wrapped the same way. The operation classes themselves take `Input<...>` parameters, and `MetadataMutation` only turns explicitly set inputs into variables.

I don't want to rewrite the operations or the generated input type, because the marshalling in `MetadataMutation` and `CustomParamWriter` depends on them. So I add a small `OptionalValue` object. Its `presentIfNotNull` delegates straight to `Input.optional`, and its `absent` delegates to `Input.absent`. It still returns `Input<V>`, so the mutation constructors accept its results unchanged. For the parameter type I add `typealias CustomParam = CustomParamInput` next to the data class instead of renaming the class. That keeps `CustomParamWriter(this)` and any other users of the old name compiling. I could have put private helpers inside the factory, but a shared object lets other callers pick up the same vocabulary. I also switch `MetadataMutation`'s `customParams` parameter and `CustomParamsListWriter` to `List<CustomParam>`. Because it is an alias, this is the same type.

Because the helpers only delegate, behaviour should be identical, and the edge cases are worth stating. A null value still yields an absent input. An empty `extraParams` map is non-null, so `customParams` is present with an empty list, and the list writer then writes no items. That is distinct from a null map. The comment in the metadata method needs rewording so it refers to `presentIfNotNull` and `CustomParam` and no longer to `Input.optional` and `CustomParamInput`. Other methods of the factory that I'm not touching here may still use `Input` directly and probably need a look for consistency.

A test should build a metadata event where some fields are null and assert that only the set fields appear as variables. It should check that `imageFileId` is never among them. It should show that a null `extraParams` omits `customParams`, while an empty map sends an empty list and a populated map writes pairs in order. It should also cover the JWT and credentials sign-in with a null token or password, which should be omitted, and the mute event always carrying true.